Reading values out of DialogFragmentParams today means casting every time, because getStaticObject(), get() and get(int) all return Object. The same goes for service custom configs and shared configs. Callers should get the type they expect directly, without a cast at each call site.

Right now getStaticObject() returns the stored staticObject as Object, and get(int i) returns args[i] as Object once it has checked that args is not null and that i is in range. So every caller writes its own cast. Service.getServiceCustomCfg, ServiceCfg.getServiceCustomCfg and ServicesParams.getSharedCfg have the same pattern. I want to make these generic methods of the form <T> T. The unchecked cast then lives in one place with @SuppressWarnings, and the compiler infers T from the assignment target. For getSharedCfg I can take Class<T>, so T is tied to the class passed in. A Class-token parameter on get(int) would be safer, but it would force every call site to change, so inference is simpler.

The catch is that a wrong type is no longer caught at an explicit cast in the caller. Because of erasure, the ClassCastException moves to the cast the compiler inserts where the caller assigns the value. Callers that pass the result into an overloaded method or into an Object context may need an explicit type witness. A test should check that get(int) still throws RuntimeException("get not found " + i) when the index is out of range or args is null, and that a correctly typed value comes back unchanged.